StatusLayout exposes its state and view-lookup operations under inconsistent names: single letters like a, b and c in some places, and getStateView or show elsewhere. Callers are hard to read and easy to get wrong. The whole codebase, including LibraryFragment's empty state, should use one consistent set of readable method names.

LibraryFragment sets up the empty state by looking up views inside StatusLayout's EMPTY state: the description TextView, the image ImageView and the empty container, which gets an opaque grey background. It does this through getStateView. Meanwhile StatusLayoutObserver reaches the same lookup through a bare method called a, and switches states through c and b. TagBookListFragment switches through show. These are different spellings of the same few operations. I am settling on getView for lookup, setState for switching and showLoading for the loading shortcut, because those names say what the methods do. Every caller has to move to them together, so this fragment changes along with the observer and the tag list screen.

In this file only the lookup name changes. The casts to TextView and ImageView, the drawable, the colour and the ids stay as they are, so behaviour should not change. A test should show that the empty state still shows the given text, the bg_library_empty image and the grey background. A full build should catch any caller that still uses an old name.